After a contact action in the chat screen, the conversation state fills the wrong fields. On success, the "blocked" message text lands in the `blocked` field. On a login-expiry failure, the re-login notice lands in `inPages`. The screen therefore can't tell whether the contact is blocked, which note to show, or that the user must sign in again. Each outcome should fill its own field.

In ConnectionStateUpdater, the success branch clears contactActionBusy and writes the Chinese "已拉黑…" sentence into `blocked`. The failure branch writes the "登录已过期…" NoticeEvent into `inPages` when the kind is AUTH, and otherwise keeps the old `inPages`. It also puts result.message, or null for AUTH, into `blocked`. The conversation state's copy has separate fields: `blocked` is a Boolean, `contactActionNote` is a String?, and `authRequired` is a NoticeEvent?. So these writes are aimed at the wrong fields.

The fix on success is `blocked = true` plus the sentence in contactActionNote. On failure, the notice goes to authRequired, which otherwise keeps its current value, and the message goes to contactActionNote, which is null for AUTH. In the failure branch `blocked` stays untouched. The same field swap is needed in RetryLoop and ConnectCoroutine, and the loadMessages call sites need their new parameter names. A test should check that a success sets blocked to true with the note text. It should also check that an AUTH failure produces an authRequired notice with no note and busy cleared, while other failures set the note.